In FluctuationIndicator, the two centred Text styles get their alignment from an unclear helper, g_2.b.a(). Nobody can tell from reading it that the text is centred. The styles should say plainly that they use Compose's centre alignment, so the screen is easy to maintain and its behaviour stays the same.

Inside the ConstraintLayout block in FluctuationIndicator there are two Text composables. One uses TextStyles.textRegularBold and the other uses TextStyles.textExplainerBody, and each copies its style with textAlign = g_2.b.a(). Both are constrained to parent.start and parent.end, so the intent is clearly to centre the text horizontally. The app.text.g_2 import tells a reader nothing about that. I'll pass TextAlign.Center directly, import androidx.compose.ui.text.style.TextAlign, and drop the g_2 import. That matches how TextStyles is moving some of its explainer styles to TextAlign.Center and its whole-number sizes to sp.

The one risk is that g_2.b.a() might not actually return Center. I should check that before treating this as a pure cleanup. A screenshot or UI test on FluctuationIndicator should confirm that both lines still render centred. I also need to look for any other call sites of g_2 that this leaves behind.